On the difficulty menu, the word-length slider has a fixed label "4" on its left end. The label on its right end shows the currently selected length instead of the upper limit. It should show the slider's maximum so the scale reads as a range. The current length already appears in the "of Length" text above.

In the word-length section of DifficultyMenuScreen, the left end of the slider is drawn as the fixed string "4" just to the left of startWordDecrement.x. The right end, placed at startWordDecrement.x plus the width of Assets.sliderScale, draws (wordSliderX+4). That is the same value the centred "of Length" line already prints. The scale therefore has no visible upper bound, and the selected value appears twice. The fix is to draw a fixed "8" at the right end, matching the hard-coded "4" on the left.

I'm hard-coding "8" rather than computing it because the left label is hard-coded as well. I'm inferring the maximum of 8 from the slider's range, and I should still check the increment logic that bounds wordSliderX to confirm it caps at 4. The knob placement and the "of Length" text stay unchanged. A quick check should confirm that the right label reads "8" whatever the slider position, and that the label still lines up at the right end of the scale.